Typing an address that ends in a slash adds a second copy of it to the address history every time it is entered again, instead of updating the existing entry. Each address should appear only once, with or without its closing slash. Separately, when the history is full, pruning should actually discard the lower-ranked half.

In `add`, `findIndex` runs on `addUrl` while it still has its closing '/'. Only after that search fails does the code trim the '/' for kind 0 and store the trimmed form. So a second entry of "http://x/" never matches the stored "http://x", misses, and gets added again. My fix is to trim before `findIndex`, so the lookup and the stored entry use the same form. I am not adding a second lookup with and without the slash, because one normalized form is simpler. The trim only applies to kind 0, as it does now. An empty `addUrl` would hit `charAt(-1)`, and now existing entries reach that check too, so the callers still need a look.

The pruning loop runs once `items.size()` reaches 1000. It calls `removeElementAt(i)` and then also increments `i`. Every removal shifts the next element into slot i, so the loop skips every other element and removes far fewer than half. Dropping the increment makes it remove from the midpoint until the size falls back to that index.

A test should add an address with a closing slash, add it again with different letter case, and check that `getAll` lists "http://slash.example" exactly once.